The hardware product sub-list screen can fail when the server's reply contains no products. The product name array is never filled in that case, yet the list is still built from it. The screen should simply show an empty list. Also, the image download leaves its input stream open after decoding, and it should close it.

In ProductSubListHardware, strProduct is declared as a bare String[] field, so it stays null until a product is actually read from the feed. When a reply contains nothing to read, whatever builds the ArrayAdapter from strProduct probably ends up with null and crashes. The cleanest fix is to start the field as an empty array, not to add null checks at each use. That way an empty reply produces an empty list with no special case. ProductSubListSoftware has the same field and needs the same default. That class also dereferences SliderArrObj for "ProductArray", so it also needs an early return when that object is null.

Separately, the image loader wraps conn.getInputStream() in a BufferedInputStream, decodes a bitmap from it, and never closes it. I'll close bis right after decodeStream. The bm null check stays as it is. A test should feed an empty reply and confirm the list builds with zero rows and no exception.